The analytics event names nested under the LogData screen objects, such as Search, InstantSearch, Drawer, Main, AddGame, LibrarySettings and LegalHistory, are written in lowerCamelCase (pageOpen, navigateUp, autoCompleteWords). The enclosing screen objects already use UpperCamelCase. We want the event members to follow the same capitalization, so that LogData reads consistently and matches Kotlin's naming convention for objects. No logged behaviour should change.

Today every call site reaches into LogData with lowercase member names, for example LogData.Search.pageOpen, LogData.Search.suggestedSearchWords and LogData.Search.autoCompleteWords. The screen identifiers themselves, such as LogData.Search passed to BigData.setCurrentScreen, are capitalized. So the event entries are the inconsistent part. They are probably nested objects (or similar declarations), which Kotlin style names in UpperCamelCase. I'm renaming the members in LogData to PageOpen, SuggestedSearchWords, DeleteSearchWords, RecentSearchWords, ClearSearchHistory, AutoCompleteWords and so on. A simple alias or deprecation shim would leave two spellings around, so I'd rather make a clean rename and update every reference.

This is purely mechanical. In SearchFragment only the member names change. The keyword arguments and the "Keyword"/"SelectedWord" parameters on the autocomplete event stay exactly as they are. The same sweep covers InstantPlaysSearchFragment, MoreDialogFragment, AddAppsFragment, LibrarySettingsActivity, PrivacyPolicyListActivity and CustomActionBarDrawerToggle, plus any other users the compiler flags. I need to check that the string event IDs those members carry stay the same, because analytics dashboards depend on them. A check should confirm that each renamed member still produces the same event identifier it did before.